Alignment constants are scattered across several screens, and each screen reaches them through a different local holder with its own made-up names. One screen uses Alignments.center and Alignments.centerHorizontally, while others use letter-named fields such as B or J. This makes it hard to tell which alignment a layout actually gets, and easy to pick the wrong one. All screens, including this one, should take their alignments from one shared set of constants whose names match the Compose alignments they stand for, such as Center and CenterHorizontally.

This screen content lambda imports modifier.Alignments and uses it twice. The scan branch passes Alignments.center as the alignment of the box that wraps the PaddedContentLambda content. The scrolling column branch sets horizontalAlignment to Alignments.centerHorizontally before building its column measure policy. Other screens already refer to alignment through f0.a_2, whose fields are now renamed to Center, CenterHorizontally, Start and TopStart, and PickerScreens and DupScanContent use those names. This file is one of the last that still depends on the separate Alignments holder. As long as it does, there are two sources of truth for the same values.

I point both uses at f0.a_2: Center for the box and CenterHorizontally for the column. Once nothing uses the modifier.Alignments import I drop it and import f0.a_2 in its place. One catch is that this file already calls androidx.compose.foundation.a_2.c with its fully qualified name, so the short a_2 now means only f0.a_2. That is fine, but I have to keep the foundation call fully qualified or it will resolve to the wrong class. I could keep Alignments as a thin alias over f0.a_2, but that keeps both naming schemes alive, which is exactly the problem. I also have to map the values carefully and not just match names. Alignments.center has to become Center (box, two-dimensional) and not CenterHorizontally, and I should check that the HorizontalAlignment type accepts f0.a_2.CenterHorizontally.

Other files need the same treatment: for example, the defaultBox uses become TopStart, and the ui.Alignments horizontal and vertical constants in ScanResultsContent become CenterHorizontally and CenterVertically. Any remaining uses of the old holders probably still need a check. A test should pin down that the scan box still centers its content and that the scrolling column still centers its children horizontally. Layout output should be identical before and after the change.